The circle manager no longer fits the code around it. Circle state now carries its id as a raw number, while the manager still compares it with typed circle ids, copies state through a Kotlin-style copy and calls client methods that the client no longer matches. The controller is wired to the client rather than to the manager, and a circle's visibility toggle cannot put a new state into the manager's list. I want circles added, found, updated, hidden, shown and removed by tag, including untagged ones, to work end to end again, with stable ids and the documented list ordering.

Right now `CircleManager2` creates each `CircleState` with a fresh `CircleId()`. It hands the state to `circleClient.addCircle2`, returns `circle.id`, and looks circles up with `it.id == id`. Updates go through a named-argument `circle.copy(...)`, and bulk removal takes a `CircleTagMatcher` and calls `removeCircle2`. All of that assumes `CircleState` is a Kotlin data class holding a typed `CircleId`. But `CircleState` is now a Java class. Its id is a plain long: `toString` prints it through `CircleId.toStringValue(this.id)`, and `CircleId` has `equalsValue`/`hashValue` helpers for Java callers. So every comparison and every construction in the manager is now comparing or building the wrong type.

My approach is to keep `CircleId` as the public, type-safe handle and convert at the boundary. On add I take `CircleId.createId().value.value` as the raw id for the state, then wrap it back as `CircleId(UniqueId(circle.id))` for the return value. Lookups and the private `removeCircle` compare `it.id` with `id.value.value`. I could push a long through the whole API instead, but `Circle` and the controller already work with `CircleId`, so converting here keeps the rest of the code typed.

For updates, the Java class has no named-argument copy. I use the static `CircleState.copy(circle, ...)` with every field but id and tag passed explicitly, plus a mask of 261, which per the comment keeps id, visibility and tag from the current state. Null fields in the update still fall back to the current values, and an unknown id still yields null and changes nothing. Bulk removal takes a plain `(CircleState) -> Boolean`. That lets the controller's `removeCircles(tag: String?)` pass `{ it.tag == tag }`, so a null tag removes untagged circles. Matches are still collected before anything is removed, so the list is never changed while it is being filtered. Client calls become `addCircle` and `removeCircle` taking the state.

`Circle`'s visibility toggles bypass `updateCircle`. They check the manager is open, swap or drop the state, and then tell the circle client. To do that they need access to the manager, so `checkNotClosed`, `circles` and `circleClient` stop being private. I add a method that puts a state in place of the one with the same id, at the end of the list, which keeps the rule that an updated circle moves to the end. `CircleControllerImpl` has to take `CircleManager2`, expose `circles` as a property and wrap raw ids when it builds `Circle`s, both for the list and for click events. The `Circle` setters now build `CircleUpdate` positionally. The layer interface, with `restoreCircle` and `removeCircleById`, probably needs a check that the client implementation matches.

Tests should pin down several things. The returned `CircleId` round-trips through `getCircle`. An update preserves id, tag and visibility and moves the circle to the end. Updating an unknown id returns null and leaves the list unchanged. Replacing a state moves it to the end without duplicating it. Removing with a null tag drops only untagged circles, and each removal reaches the client. Every add, lookup, update or bulk removal after close throws "Instance has been closed."